The dictionary window's closest-topic fallback treats every failure of the neighbour search as "no neighbour", cancellation included. When the surrounding coroutine is cancelled mid-lookup, the loader keeps running as if nothing happened. Cancellation should propagate normally, while real lookup errors should still quietly mean "no neighbour".

In `DictionaryWindowLoader`, the neighbour lookup takes `lookupRepository()` and wraps `closestTopicInModule` in `runCatching`. Then `.getOrNull() ?: return null` turns any exception into a null result. `runCatching` catches every `Throwable`, so a `CancellationException` raised inside the suspending call is caught too. The coroutine's cancellation then goes unnoticed. The function returns null as though the topic simply has no neighbour, and whatever the caller does next keeps running even though the job has been cancelled.

The smallest fix keeps the existing `runCatching` chain and rethrows in `onFailure` when the throwable is a `CancellationException`. Every other failure still falls through to `getOrNull()` and null. I prefer this to rewriting the chain as a try/catch, because it keeps the intent and the structure clear. The import has to come from kotlinx.coroutines, and the comment should say that cancellation is the exception to the rule. A test should check two things. If `closestTopicInModule` throws `CancellationException`, the exception propagates. If it throws an ordinary exception, the lookup still yields null.